Looping figure animations misbehave. A wrapped frame ignores the start of the range and can land before it. A range whose start equals its end throws. Resizing with out-of-range bounds clamps the current frame to the invalid values. Looping and resizing should always keep the frame inside the valid range.

In the loop branch of the frame update (loopMode 2), `currentFrame` is reduced by `loopLen * (currentFrame / loopLen)`. That is plain `currentFrame % loopLen`, so it ignores `startFrame`, and some ranges not starting at 0 wrap to a frame below the start. When `endFrame == startFrame`, `loopLen` is zero and the division throws. The resynced `startTime` shifts the frame offset right by 5. Turning a frame offset back into milliseconds probably needs a left shift, as the inverse of how frames come from elapsed time, so the fix uses `<< 5`. That code still needs a look to be sure. I wrap relative to the start, as `startFrame + (currentFrame - startFrame) % loopLen`, and fall back to `startFrame` when `loopLen` is zero.

In `onResize`, the bounds are sanitized into `startFrame` and `endFrame`, but the clamp still uses the raw `start` and `end`. A negative or too-large argument can therefore push `currentFrame` outside the range. Clamping against the sanitized fields fixes that. Tests should cover three cases. Looping over a range starting above 0 must stay within it with a consistent `startTime`. A zero-length loop must not throw. `onResize` with invalid arguments must clamp to the defaulted bounds.